The testimonial screen's permission click listener is out of step with the activity and the listener class it works with. Action 0 should open the add-testimonial dialog. Action 1 should send the camera-permission result to the testimonials permission listener, matching how the sibling testimonial and catalogue listeners are being brought in line.

Right now `TestimonialPermissionClickListener` switches on `action`. Case 0 calls `closeTestimonialForm()` on `YourTestimonialsActivity`. Case 1 asks Dexter for only `android.permission.CAMERA` and hands the result to `TestimonialCameraPermissionListener`. The companion `TestimonialClickListener` is moving its case 0 to `showAddTestimonialDialog()`, and the catalogue listeners are moving to `AddCatalogsPermissionsListener`. So this listener probably calls a method and a listener class that no longer match what the activity side uses. The fix is to call `showAddTestimonialDialog()` and to pass `TestimonialsPermissionListener(testimonialsActivity)`.

I keep the structure as it is. The permission list stays CAMERA only, the builder chain and `check()` stay the same, and the default branch is untouched. I change only the two references, not the flow. The activity's field renames and `TestimonialsPermissionListener` itself are handled elsewhere, and I still need to confirm that listener's constructor takes the activity. A test should check three things. Action 0 opens the add dialog. Action 1 requests exactly CAMERA and uses `TestimonialsPermissionListener` bound to the same activity. Other actions still reach the default branch.